In the calendar share grid, a cell's image sometimes stays blank. When a recycled view that was used for a cell past the end of the employee list and the add button is reused for an employee or the add button, its image remains hidden. Every cell should show its image correctly, however views are recycled.

In `CalendarShareAdapter`, the method that binds a cell's image sets the add-group drawable when `position == employees.size()`. For any position greater than `employees.size()`, it sets `vh.itemImage` to `View.INVISIBLE`. Nothing in the class sets it back to visible, and the existing comment admits this. `getView()` reuses holders from recycled views and refreshes the position tag on every bind. So a holder that once served a filler cell carries the invisible state into later cells. The cause is state that is set in one branch and never reset.

I reset visibility in `getView()` on every bind, next to `holder.position = position`. The later filler branch can then still hide it. I prefer this over setting visible in each branch of the binder, because one unconditional reset covers every path, including branches added later. I also update the stale comment. A test should bind a view at a position above `employees.size()`, then rebind it at an employee position and at the add position, and check that `itemImage` is visible.